The videos screen starts a network request for its list, but nothing stops it when the user leaves. A late answer can then update views that no longer exist. The request should end along with the screen's view, so a late answer changes nothing.

Today getData reads the cached videos from realm and hides progressBar when there are any. It then fires apiInterface.getVideos on the io scheduler, observes on the main thread and subscribes. The Subscription that subscribe returns is thrown away. If the user leaves before the server answers, the callback still runs on the main thread. It touches progressBar, probably the list and realm as well, after the view has been torn down. Nothing holds on to the request, so nothing can stop it. I keep the returned Subscription in a field and call unsubscribe in onDestroyView after super. That ties the request to the view, which is what the callback touches. onDestroy would be too late, and onPause would drop a refresh that nothing here restarts. The other list fragments get the same treatment, and the photo activity unsubscribes in onDestroy. BaseFragment keeps its own private subscription for notifications, so the two fields do not clash.

getData runs from onCreateView, so the field is set before onDestroyView can run. If getData is ever called twice, the first subscription is overwritten and can no longer be cancelled. That still needs a look. A test should destroy the view before a delayed response arrives, then check that the success and error callbacks never run.